The self-share helper in the selfshare package does not compile cleanly against the rest of the share library. It calls utilcode helpers through short, unclear names like `w.a(...)` and `a_2.b()`. It also reads the app-wide default share listener from `ShareManager`, which no longer lines up with where the listener is kept. Sibling classes such as `ShareConfig` and `PermissionHelper` are being moved to readable utilcode calls at the same time.

This helper should use the same readable utility calls and the current home of the default listener. Sharing behaviour must not change.

Today the selfshare `ShareHelper2` does three things through the short utilcode names. When `ShareSDK.getPlatformList()` is null or empty, it shows `duia_share_do_not_support_share` via `w.a(...)` and returns, in both the builder path and the direct `share(...)` path. It decides whether to request storage permission by checking whether `com.blankj.utilcode.util.a_2.b()` is a `FragmentActivity`. On success and failure it notifies the caller's `shareCallback` and then `ShareManager.defaultListener` if that is set.

The other files tell me what those short names mean. `ShareConfig` swaps `w.a` for `ToastUtils.showShort` on the same string. `PermissionHelper` swaps `a_2.b()` for `ActivityUtils.getTopActivity()` in the same FragmentActivity check. The top-level `com.evdanix.library.share.ShareHelper2` now calls into this class and `selfshare.ShareBuilder` instead of `SelfShareHelper`/`SelfShareBuilder`. The default listener is probably meant to live on that top-level `ShareHelper2` rather than `ShareManager`, and that still needs a look. So I drop the `w` and `ShareManager` imports, import `ToastUtils`, and call `ActivityUtils.getTopActivity()` in place.

The listener reference cannot be a plain import. This class is itself named `ShareHelper2`, so a bare `ShareHelper2.defaultListener` would resolve to the selfshare class. Importing the other one would clash with the class's own name. I use the fully qualified `com.evdanix.library.share.ShareHelper2.defaultListener` at every read. I also update the comments that name the listener so they point at the real field.

Behaviour has to stay exactly as it is, including the odd parts. A denied storage permission still just stops: no toast, and neither `shareCallback` nor the default listener is called. `onCancel` still only logs through xlog and tells neither. The unsupported-share check still returns before any permission or share work, and the order stays caller callback first, then default listener. One comment still names `a_2.b()` in the permission gate, and `ShareConfig` has one that still names `w.a`. Both should probably be reworded to match the new calls. `ShareManager` may now have no readers, and I need to confirm nothing else in the project still expects it to hold the listener.

A test should pin down four things. First, with no registered platforms, `share(...)` shows the unsupported-share string and never reaches `doShare`. Second, when the top activity is a `FragmentActivity` and a local image needs permission, the share runs only after permission is granted and nothing fires on denial. Third, on success and on failure both the passed-in `ShareCallback` and the top-level default listener are called. Fourth, cancel leaves both untouched. A plain compile check of the selfshare package also matters here, since the helper's utilcode calls and listener reference all move to new names.